The drivers catalog screen misbehaves in several small ways. If a query fails while the table is loading, while a driver is being selected, or while transport companies are being loaded, the JDBC statement is left open. After a reload the grid does not always redraw. Clearing the form leaves the screen thinking a record is still selected. An update goes through with no status chosen, or with no company selected at all. If the update fails, the screen still reloads and locks the form without telling the user. Each of these should be fixed so the catalog stays consistent and honest about failures.

Today `LoadTable`, `SelectValue` and `loadEmpresas` each create a `Statement` or `PreparedStatement` inside a plain `try`. `LoadTable` and `SelectValue` close it only at the end of the happy path, with `stmt.close()` after `rs.close()`. If `executeQuery` or anything after it throws `SQLException`, control jumps to the catch, which only prints the exception, and the statement is never closed. Repeated failures on a long-lived `conn` can pile up open cursors. I'll move each statement into a try-with-resources header so it is closed on every exit path. In `LoadTable` and `SelectValue` I also wrap the body in an inner try/finally that closes `stmt`. That overlaps with the resource handling and with the existing explicit close, but closing an already closed JDBC statement is a no-op, so the repetition is harmless. The existing catch blocks stay as they are.

In `LoadTable`, `jTable1.setModel(dataModel)` is called with what is probably the same model instance every time. Its backing vectors (`columns`, `Nombrecolumns` and the row data) are mutated in place, so Swing may not notice that anything changed. Firing `fireTableDataChanged()` on the model, cast to `AbstractTableModel`, forces the grid to redraw after the reload. The width calls that follow look columns up by header text, so this has to happen after the headers exist, which it does because it comes right after `setModel`.

The form-clearing routine resets the text fields and combos but leaves the `SelectedItem` flag untouched. Other actions that test that flag then behave as if a driver were still chosen. Resetting it to false there keeps the flag in step with what the user sees.

In the update path, `Campo5.getSelectedIndex()==0` misses the case where the combo has no selection at all and returns -1, so I'll test `<= 0`. There is also no check on the status combo `Campo4`, so I'll add one that rejects index 0 (the blank entry) and focuses `Campo4`. The larger issue is that `Actualizar()` is called blindly, and `LoadTable` and `SetNotEditable` run even when the update failed. That hides the failure and throws away the user's edits. I'll have `Actualizar` return a boolean. Only on success does the table reload and the form lock. On failure the user gets a "No se pudo actualizar el registro" message and the form stays editable. That means `Actualizar` itself must change to report success, returning false from its `SQLException` handler and when no row is affected. Its body and any other callers still need a look so they match the new return type.

A test should pin down the following. Triggering an `SQLException` in `LoadTable` and in `SelectValue` still closes the statement. After `LoadTable` runs twice, the table reflects the new rows. Clearing the form sets `SelectedItem` to false. An update with `Campo5` at index -1 or 0, or `Campo4` at index 0, is rejected with the right message. A failing `Actualizar` leaves the form editable and shows the error instead of reloading.